The settings screen shows leftover rows from its first design: a second "关于我们" entry, a second "用户协议" entry, and "修改密码" and "绑定手机" rows. Tapping any of them does nothing, which confuses users and makes the screen look broken. The screen should show "关于我们" and "用户协议" exactly once each, as the working rows, and should not show the password or phone rows at all.

Today the settings activity test checks the app name, the version text and the copyright statement. It then taps `app_about_layout` and `app_agreement_layout` and expects the right `WebviewActivity` pages to open. Nothing in it notices that older, unwired rows with the same or similar labels also appear on screen. Those rows probably come from a layout that still declares them without click handling, so fixing it most likely means removing or hiding them in the settings layout. That resource still needs a look. The activity code itself may need nothing.

To pin this down, I walk the visible text under `android.R.id.content` with the existing `texts` helper from Screens. I don't check each stray row by ID, because the dead rows may have no IDs, or IDs I would have to guess. Counting labels also matches what the user actually sees. The test asserts that `Collections.frequency` is exactly 1 for "关于我们" and for "用户协议", which catches a duplicate without failing on the real row. It also asserts that neither "修改密码" nor "绑定手机" is present. Each message prints the full list of shown texts, so a failure says what is really on screen. The checks run before the existing clicks, so the navigation assertions still cover the one remaining row of each kind. The test also needs `java.util.Collections` and `List` imports.